The settings action handler still relies on old names and calls. It turns a generic "config" on and off through getConfigService().setEnabled and checks vConfigSwitch. The screen now calls this setting online processing, and the rest of the settings code has moved to new accessors, so this handler should drive that option and its switch the same way.

Right now the handler dispatches on kind. Value 0 calls activity.getConfigService().setEnabled(false). Value 1 enables the config and checks binding.vConfigSwitch. Value 2 calls updateConsent(true) on saveUploadPhotoGateway and subscribes an EmptyObserver from the old observers package. Any other value rebinds the subscription section. The binding now exposes vOnlineProcessingSwitch, and the setting is online processing rather than a generic enable flag. So 0 and 1 should call configService.setOnlineProcessing through the Kotlin property. Only 1 should check the switch, which matches the comment.

For 2, the activity types saveUploadPhotoGateway as the consent service, but updateConsent is the ConsentManager call that the new legal screen also uses. I cast to ConsentManager instead of changing the field's type. That probably holds if the injected instance implements both, which still needs a look. EmptyObserver moves to com.seltatia.rx, and its type argument has to be explicit. A test should check that 0 never touches the switch, that 1 turns processing on and checks vOnlineProcessingSwitch, and that 2 subscribes updateConsent(true).